This file in package share.forward imports Observable, ObservableSource, Scheduler, Function and Intrinsics from packages such as rx, functions and internal, which don't match the real RxJava 2 and Kotlin runtime packages. The imports should point at the correct libraries so the file resolves and stays consistent with the other share classes.

Right now the file imports Observable, ObservableSource and Scheduler from a bare rx package, Function from functions, and Intrinsics from internal. The neighbouring share-forward classes are moving to io.reactivex for the Rx types, io.reactivex.functions for Function and Consumer, and kotlin.jvm.internal for Intrinsics. This file's packages don't match those, so its types probably don't resolve against the same library classes the rest of the code passes around. I'll repoint each import at the matching real package: io.reactivex for the three Rx types, io.reactivex.functions.Function, and kotlin.jvm.internal.Intrinsics.

The class names already read correctly, so only the import lines need to change in this part of the file. schedulers.KwaiSchedulers and logging.Logger are outside this Rx/Kotlin cleanup, so I'll leave them alone for now. The body should still be checked for short helper names like Intrinsics.p, since sibling files now call checkNotNullParameter instead. A compile of the package is the real check, along with confirming that observables built here pass cleanly to the sibling operations.